Several field and parameter names in the game code mislead readers. In TileSwapper, the Deck is held in a field called `view`, though it is a deck and not a view. GameBoard calls its TileSwapper `host` and its Player `prefs`. PlatformSdk calls its AnalyticsHelper `prefs`. Tests and the game driver repeat these names, for example `board.host.view.get(1)`. The fields should be named for what they hold, so the code reads clearly and nobody mistakes a deck for a UI view or a player for preferences. Behaviour must not change.

TileSwapper keeps a public `Deck view`. It fills the deck in `attach`, reads indexes 0 and 1 for the current and next tiles, rotates the deck in `refresh` with removeFirst and addRandom, and pushes a tile to the front in `onSwapClicked`. The parameter of `attach` is also named `view`, and the class Javadoc says "In view, index 0 (peek) is current". The word "view" clashes with the sprite views that `spriteMapper` and `leftSpriteMapper` return, so `layout()` reads as if it maps views onto views. I'll rename the field, the parameter and the Javadoc wording to `deck`. The logic stays as it is: same calls, same order, same indexes.

The field is public, so I need to update every place that touches it. GameBoard's `checkBonus` reads `host.view`, and GameDriver and the tests read `board.host.view`. While I'm there, I'll rename GameBoard's `host` to `swapper` and its `prefs` to `player`. That covers the `load` parameter, `saveProgress`, `maybeSpawnBonus`, `checkBonus` and `onNoMoves.run`. The `load` parameter named `source` can stay. PlatformSdk's `prefs` holds an AnalyticsHelper, so it becomes `analytics`, and the cast in PopupJobsTest changes with it. Comments that spell out `prefs.name` should say `player.name`.

I'm choosing a plain rename over adding accessors or narrowing visibility. Tests reach straight into these fields, and changing their shape would widen the edit past its purpose. No new tests are needed. The existing assertions on `getSelected()`, `deck.get(1)` and `getMinLevel()` should pass unchanged under the new names, and that shows the behaviour is the same. I'll also search for any other readers of these fields, including reflection or serialization keyed on the field names, and check them.